The provider classes in app.di2, ProvideLinkResolver among them, still build on the in-house inject package's factory interface and null-check helper. They should use Dagger's own factory contract and its check for values returned from provider methods, so the whole set follows one convention.

Right now ProvideLinkResolver implements inject.ProvisionFactory. Its static provide method asks RepositoryModule2 for a CampaignHomeRepository built from the data source and the CampaignMapper. It then passes the result through NullChecks.checkNotNull before casting and returning it. The wrapper is a thin copy of what dagger.internal already offers. Keeping it means two parallel contracts for the same job, and its failures carry no hint that the null came from a provider method.

I'll switch the class to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which exists for exactly this spot. That is a better fit than the plain Preconditions.checkNotNull. The method body and its signature stay as they are; only the imports, the implemented interface and the check call change. The same swap goes across every sibling provider, such as ProvideLocale, ProvideGson and ProvideClock, so none is left on the old types. I still need to look at whether anything else references inject.ProvisionFactory or NullChecks before those can go. A test should pin down that provide still returns the module's repository, and that a null from provideCampaignHomeRepository still throws instead of being returned.